When the app fetches the flow-package catalogue at start, the caller never hears back if the stored packages are already current or if the request fails. The splash then waits on a callback that never comes. Every path should report its outcome to the listener.

In LFServerRequestManager, the catalogue request compares a hash. If the hash differs, or there is no stored entry, it calls downloadFlow and passes the listener along. If the hash matches, it only logs "HashMa一样！！不下载" and returns without calling the listener. An exception in that block, or in the later download method, is only printed. So on a repeat start with an unchanged catalogue, or on any failure, the waiting listener gets nothing. The caller is probably the start flow, which stalls on it.

My fix reports on the paths that are silent today. When the hash matches, I call listener.onRequestSuccessCb(true, true), because the stored packages are already current. In each catch I call onRequestSuccessCb(false, false). I check for a null listener first, since callers may pass none. I leave the download path alone because it already gets the listener. A test should pin down that a second start with an unchanged catalogue still reaches the main screen, and that a failed request still reports back to the caller.